The time-format dialog needs a live preview of sample times that follows the switches being edited (12-hour clock, space padding, AM/PM, 12/24 instead of 0) before OK is pressed. The clock text renderer can only draw the whole face from the saved config, with date, photo and shadow. The preview should show the time alone, centred, in the compact face style.

Today the renderer's drawing paths are tied to the stored config: the compact style draws the time and then the date with compactDateTextPaint, and the flags come from the config. The preview view now holds a ClockTextRenderer and its own FormatFlags. I need an entry point that takes an hour, a minute and a FormatFlags and draws nothing else. Pointing the config at the dialog's flags for each frame would be the other route, but it would touch shared state and could rebuild the face bitmap just to show a preview. So the new method leaves the background to the caller and centres the text on the canvas it is given. The baseline uses hourTextPaint's ascent and descent. The colon is centred, the hour is right-aligned to the colon's left half and the minute left-aligned after its right half, so the colon stays fixed as the digit widths change.

The AM/PM label is drawn only when both flag 8 and flag 1 are set, which matches the dialog's rule that AM/PM applies only to the 12-hour clock. It sits right-aligned just before the hour text, in compactAmPmPaint. Seconds are not drawn. The method changes textAlign on hourTextPaint and compactAmPmPaint, so the other draw paths still need a look to confirm they set their own alignment. The view now calls recycleBitmap on detach. Tests should pin down that the label appears only with the 12-hour flag, and cover padding and the 12/24 output at midnight and noon.